The Controller builds its gung selector with the gung type written as the bare literals 1, 2 and 3. This hides which kind of gung each entry is (open, hidden, or added to a pong). It also ties the code to numbering that the Action interface's comment says must never change. Entries should name the gung kind so the codes can be read and kept in step in one place.

Controller pushes three kinds of entries into gungSelector through getGungDefinition. It passes 3 when a card in hand matches an existing pong. It passes 2 when the hand holds four of a kind. It passes 1 when a played card completes three in hand. Action already defines OPEN_GUNG = 1, HIDE_GUNG = 2 and ADD_TO_PONG is listed there as well. Its comment warns that the values must not change only because the selector stores plain literals. Manager compares action_in_net against these codes, and Computer sends the ADD_TO_PONG code, so everything has to agree on one meaning.

Controller implements Action, so I can use the constants directly. Each one maps to the literal it replaces, so behaviour stays the same. Once the literals are gone, the warning comment in Action can be dropped. Manager and Computer should get the same treatment. A test should check that each selector path still yields type codes that Manager's gung handling recognises.